The fact classes still hardcode predicate name strings such as "sxt:smartcontract" when they call the superclass. The predicate classes already define those names. The name for each fact should come from one place, so a fact and its predicate cannot drift apart when a name or the namespace prefix changes.

Both SmartContractFact constructors call super with the literal "sxt:smartcontract". SmartContractPredicate already exposes IDENTIFIER, built from NAME with the "sxt:" prefix. So the same name is spelled in two places, and nothing ties them together. The fact's name is what the converter switches on, so a typo or a prefix change in one place would quietly send a smart contract fact to the GenericFact branch, or into a failing cast. I'm replacing the literal with SmartContractPredicate.IDENTIFIER. That keeps the predicate class as the owner of the name, which matches how UserFact and ResourceFact are being moved onto their predicates' IDENTIFIER.

The resolved string stays "sxt:smartcontract", so serialized facts and existing tokens are unaffected. IDENTIFIER has to stay a compile-time constant, because the converter's switch cases now use it. It should be, as long as the shared prefix constant is a static final String literal, and that still needs a look. A test should assert that both constructors produce a fact whose name equals SmartContractPredicate.IDENTIFIER, and that a smart contract fact still round-trips through the converter as a SmartContractFact.